Every BLE decoder has to convert the results of readInt8, readInt16 and readUInt8 to Int before storing or using them. This clutters the decoding code. Those reads should produce Int values directly, and every decoded value, including signed and negative bytes, should stay the same.

In BleMatchLog3.decode, the period number and type are read as two signed bytes. They are stored in mPeriodNumber and mType after a toInt conversion. The same two bytes are then masked with 0xFF and combined little-endian into mStopWatchTotal. The conversions are there only because the read helper returns a narrow type. Once readInt8 yields an Int, they become noise. The sibling decoders (BleCPTodo, BleCPGifts, BleVersion2 and others) get the same cleanup. They pass lengths straight to readString or repeat, or mask directly.

The main risk is sign handling. The new Int result has to stay sign-extended, so a high-bit byte still gives a negative mPeriodNumber or mType. The 0xFF masks on both bytes must stay, otherwise mStopWatchTotal would pick up sign bits. A test should feed bytes 0xFF and 0x80 into these positions. It should check mPeriodNumber -1, mType -128 and mStopWatchTotal 0x80FF, the same as today.